NetworkManager still refers to the old names for the logger factory, the environment it takes in its constructor, and the flow-statistics collector. Those classes have been renamed across the reader, so this class needs to use the current names to compile with the rest of the codebase.

NetworkManager gets its static logger from LogFactory.getLogger(). It stores its environment as a ClientOptions held in host, with the constructor taking the same type. reportProgress reads host.deviceInfo into a StatsCollector and calls recordFlow on it when it is non-null. The rest of the project now uses LoggerFactory, ReaderEnv and FlowStatMgr. ReaderEnv declares deviceInfo as FlowStatMgr and holds proxyCallback as a NetworkManager, so this file has to match. I am renaming the types in place and not adding adapters or aliases, because DownloadManager, DownloadTask and the many logger fields elsewhere all switch the same way.

Behaviour should stay the same. The constructor still copies context.context and keeps the environment in host. The null check on deviceInfo and the recordFlow(url, speed) call are unchanged. I still need to check every place that constructs NetworkManager and make sure it passes a ReaderEnv. A build, plus a test that recordFlow is called when deviceInfo is set and skipped when it is null, should be enough.